The event details screen looks up its field labels through a separate positional list, and each value is matched to its label by index. This is hard to read and easy to get wrong: reordering or adding a field can put a value next to the wrong label. Each label should sit right beside the value it describes, with the same output as today.

Right now `EventDetailsScreen` builds a `labels` list by mapping six resources (`id`, `name`, `tracker_name`, `description`, `created_at`, `properties`) through `stringResource`. It then calls `toStyledKeyValueString(labels[0], …)` through `labels[5]` inside `buildAnnotatedString`. The pairing between a label and its value depends only on the order of two separate sequences. Nothing checks that they agree, so inserting a field in one place and forgetting the other silently shifts every label after it. I'll call `stringResource(Res.string.x)` inline as the first argument of each `toStyledKeyValueString` call and drop the intermediate list, so every key sits next to its value.

Keeping the list and replacing the indices with named locals would also work, but it still duplicates the field names. Inlining is shorter and reads straight down. `buildAnnotatedString`'s builder lambda is probably not a composable scope, so I need to confirm that `stringResource` is allowed inside it; if not, I'll have to resolve the strings just before it. The rendered text should be unchanged: same six keys, same order, same values, including a null `id`. A UI or snapshot test should pin each label beside its value.